The captcha state for the current challenge attempt goes by names like `captchaStateHolder` and `captchaStateHolderState` in both the link-flow steps class and the sheet composable. These read as if the value were a holder of a holder, and they blur into the caller's `captchaState` parameter. The value should be named for what it is, the user's captcha progress, with no change in behaviour.

In `LinkFlowSteps` the constructor takes `captchaStateHolderState` and delegates a `var captchaStateHolder` to it. `submitChallengeResponse` reads it when it calls `parseChallengeResponse`. The composable builds the same `MutableState` with `remember`, keyed on visibility, service and `captchaState`. It resets the value in `resetFlow` and in the flow-change effect, except during a `Challenge`, and passes it to the challenge view. The delegated `var` ends in "Holder" and the `MutableState` ends in "HolderState", so the names say nothing about meaning. They sit right next to the incoming `captchaState`, and it is easy to mix them up. I'll name the state `captchaProgressHolder` and the delegated value `captchaProgress`. This matches the existing comment, "Captcha progress for the current attempt", and the `*Holder` suffix on the other constructor arguments.

This is a pure rename across both files: the constructor parameter and property in `LinkFlowSteps`, and the call site, the `remember` value, the two reset assignments and the view argument in the composable. The parameter is passed by position, so callers still compile. The class is `internal`, though any other users of the old names still need a look. Existing tests of the challenge flow should pass unchanged, since the behaviour does not change.